The VIP purchase fragment calls its helpers through names that say nothing, such as n_2, h_2, c and u_2 from one- or two-letter packages, and it imports Koin's viewModel delegate from the old org.koin.android path. Other screens are being moved to descriptive helper packages and the androidx Koin path, so this file has to follow or it won't compile against them. Behaviour must not change. Opening the page, the translucent status bar, the three-column plan grid with its spacing, and the toast shown when the agreement box is unchecked should all work as they do today.

Today the companion log(any) starts the screen with h_2.g(any).h(OpenVipFragment::class.java). W0 sets a three-column GridLayoutManager and adds c(3, 10.5f.dpToPxFloat(), false) as item decoration. y0 calls n_2.t(activity) before setStatusBarLightMode(false). y1 stops early with u_2.c(context, "请同意" + vip_agreement) when vipAgreementCheck is not checked. None of these names tells a reader what it does, and the other fragments are switching to ActivityRouter, ToastUtils and the androidx Koin viewModel, so the old packages probably won't exist much longer.

I'll swap each call for its readable counterpart instead of adding import aliases. Aliases would leave the file tied to packages that are going away, and AngleMeasureFragment and AboutFragment already use ActivityRouter.from(any).start(...) for the same launch. Navigation becomes ActivityRouter.from(any).start(...). The decoration becomes GridSpacingItemDecoration with the same three arguments. The status bar call becomes StatusBarHelper.translucent(activity). The toast becomes ToastUtils.show with the same message. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel.

Some points need checking before I trust the swap. I'm inferring that n_2.t meant "make translucent", so I need to confirm StatusBarHelper.translucent does the same thing and still runs before the light-mode call. GridSpacingItemDecoration has to take a Float spacing and read the boolean as include-edge, or the spacing will shift. ToastUtils.show has to accept the nullable context. The overridden hooks W0, y0 and y1 keep their unclear names because they belong to AhzyVipFragment. A test should check four things: log(any) opens this fragment, the grid has three columns with one spacing decoration, an unchecked agreement shows the toast and never reaches super.y1, and a checked one does reach it.